The tuan-size editing screen, like several other screens in the user module, does not build cleanly against the current adapter and event-bus APIs. That blocks the module's build. The screen's behaviour should stay exactly as it is: list refresh, success toast, "MAKETUANSUCCESS" event, then preview navigation.

In `EditTuanSizeActivity`, the list observer refills `pinScaleList` in place. It then calls `adapter!!.setDataList(pinScaleList)` and `notifyDataSetChanged()`. The save observer posts `Event("MAKETUANSUCCESS")` and opens `ActivityPreviewDetailActivity`. Two calls here probably no longer compile. The adapter most likely exposes `dataList` as a Kotlin property now, and `Event` is generic, so the compiler cannot infer its type argument from a string alone.

I'll assign `adapter!!.dataList = pinScaleList` and write `Event<Any>("MAKETUANSUCCESS")`. I'm using `Any` because the event carries no payload, and subscribers probably match on the string alone. So the string must stay exactly the same. Keeping the same list instance matters, because the adapter was built with it. `DsEditTuanSizeActivity`, `TicketInfoActivity`, `RefundActivity` and `EditShopInfoAcitivity` need the same event fix. The `Ds` screen also needs the same adapter fix. A quick check should confirm that saving still shows the toast and that `MAKETUANSUCCESS` subscribers still fire.